Both the slide-deletion paths and the paste paths call one link-refresh helper, and its name does not say whether it builds link edits or drops stale links. A default-lookup name in the presentation model is also misleading. Callers should read as what they actually do.

In the presentation model, two paths call PasteLinkUtils.updateLinks. One runs after shapes change and only when the first source's parent has model type 4. The other loops over getSelSlides(). The paste code calls the same method and even adds its return value to the compound undo edit. Those are two different jobs behind one name. I want the model's calls to go through a removal-oriented entry point, removeLinksForShape, and the paste code to use createGroupLinkEdit. The guards stay as they are: the null checks on sources and its parent, the model-type check, and the null check on the slide array.

Separately, the fallback for attribute 16050 returns PgDefaults.isDefaultGridAlign(). I'll switch that to isDefaultFlagFalse, which probably describes the value better. A test should check that the unset attribute still yields the same default, and that deleting from a type-4 parent still clears its links.